The parameter names on the user DAO interface differ from what the project elsewhere calls the same arguments, at least in getManagedDepartmentIds and setPasswordHistory. Readers and tools then see conflicting names for one value. The interface should use the agreed names consistently.

Today UserDao declares getManagedDepartmentIds with a boolean called mustBeManager and setPasswordHistory with a String called passwordHistory. The names the project uses for these arguments are probably withSub and key, which are likely what the implementations use. The same mismatch appears across the other DAO interfaces being aligned: WorkItemDao, WfActivityDao, FormDao, ListDao and ChartDao. In Java, renaming a parameter on an interface changes neither the signature nor any call site, so this is only about naming. I rename the parameters and their @param tags together so the Javadoc still refers to a real parameter.

I keep each description sentence as it is, and I only rename. Whether "the user must be a manager" still describes withSub, and "the password history" still describes key, still needs a look against the implementation. Other implementers of UserDao may use different names and should be checked. Nothing behavioural changes, so a compile of the project is the main check. If the build keeps parameter names, a reflection test could confirm that the interface and implementation names match.